When an ftps:// source is opened, the server's certificate is not checked against the device's trusted certificate authorities, nor matched to the host name. The connection should be refused when the certificate does not chain to the system's trusted roots or does not name the host.

Today, when the scheme is "ftps", the connect code builds an `FTPSClient(true)` with implicit TLS and leaves its trust and host handling at the library defaults. As far as I recall, commons-net's default trust manager only checks certificate validity dates and does not build a chain to any root. It also leaves endpoint checking off. So a server presenting an unsigned or mismatched certificate gets as far as the login. I want platform validation instead. Passing null to `setTrustManager` should make the SSL context fall back to the system's default trust managers, which is probably better than building a custom trust store. `setEndpointCheckingEnabled(true)` adds the host-name match. Plain ftp:// keeps its current path because both calls sit under `secure`. I'll also note the requirement in the class comment.

A test should start an implicit-TLS FTP server on 127.0.0.1 with a freshly generated self-signed key whose CN names that address. Listing through it must fail with `NetClient.ERROR_IO`, not reach the login check that reports 67. The CN matches the host, so the failure comes from the missing chain rather than the name check. Under Robolectric I'll switch Conscrypt off for that test so the JDK provider handles the handshake.